Two faults in the app install flow. When an OCI app's info has no app meta, computing the install start delay crashes instead of falling back to the feature-flag default. When the app package entity is recreated in active UI or install-success mode, the stored record is deleted and never written back. Both should be fixed.

The delay calculation in AppInstallManager2 reads ociAppInfo.getAppMeta() and then calls getOciAppConfig() on it right away. So when appMeta is null, it throws a NullPointerException. It should drop to featureRegistry.getFeatureOciAppInstallStartDelayInSec().selectInt(0), the same default used when the config or the delay value is missing. The smallest fix is one more null guard at the front of the existing ternary. I am not adding a separate early return, because this fallback path already exists.

In the recreate branch, recreateAppPackageEntity (activeUiMode || installSuccessMode) calls assetDao.removeByKey(packageName) and never calls an insert. "Recreate" clearly means delete and then write back, so I insert appPackageEntity right after the remove. Later code probably expects the entity to still be stored, which is worth checking. Tests should pin down two things: a null appMeta uses the feature default delay, and after the recreate branch the entity for packageName is present in assetDao.